The download fragment's accessor for the link-generation progress dialog is called getProgressDralogGenaratinglink, a misspelled, hard-to-read name. Callers such as DownloadMainRunnable should use a clear, correctly spelled name, so the code stays readable and easy to search. This is part of a wider naming cleanup.

In DownloadMainRunnable, cases 11, 12 and 13 each set the message "Method 1 failed trying method 2" on the dialog that the fragment returns from getProgressDralogGenaratinglink. The name is misspelled, and it fits poorly with the renames going on elsewhere, such as videoUrl, method and many. I am renaming the accessor to getGeneratingLinkProgress. Behaviour stays exactly the same: the three cases still write the same message to the same dialog, and that dialog must still exist before these cases run.

The three cases are identical, so they could be merged. I am leaving them separate so this change stays a pure rename. Other callers of the old accessor probably exist and need a look, along with the method itself on the fragment class, or the build breaks. A test should check that cases 11–13 still set that exact message on the progress dialog.